The physics layer behind the stage and its sprites is written against a physics library whose classes and methods have unclear single-letter names. Bodies, shapes, vectors and the world step cannot be read or maintained. The stage and sprite drawing should run on the standard JBox2D 2.1 API instead, with the same behaviour as today. Sprites should be placed at their scaled positions, drawn at the body's position and angle, moved by gravity when given a density, and removed cleanly. This matters so the physics code can be understood, tuned and debugged.

Stage currently holds a world of type m and works through calls like world.a(), obj.l(), node.m() and sd.c.a(...). I can only work out what each one does from how it is used. world.a() returns the head of the body list, and l() is the next link. m() is the user data, and a((Object) null) clears it. world.a(body) destroys a body, and world.a(fps, vi) steps the simulation. In addSprite, x is a polygon definition given half-extents, and g is its density. b_2 is a body definition: c is its position, d its angle and b its user data. The fact that the same name a means a different thing in each call is exactly why this code can't be maintained. The job is to map each call onto its JBox2D 2.1 equivalent.

The largest semantic difference is in create. The old world was built from a bounding box filled from x1,y1 and x2,y2, plus a gravity vector and isStage. JBox2D 2.1 has no world bounds: World takes only gravity and the sleep flag. I'll keep the create signature so callers don't break, leave the bound arguments unused, and rewrite the Japanese comment to say why. isStage goes straight into the second World argument, which is probably the same sleep flag it fed before. setOrigin keeps its current meaning, which is to set gravity, now through setGravity. It still depends on create having run first.

In addSprite, a shape definition no longer holds geometry. I need a PolygonShape sized with setAsBox at half the sprite's width2/height2, wrapped in a FixtureDef, and attached with createFixture. The offset fields keep their odd but existing roles: offsetX becomes the density and offsetY the body angle. I won't change that mapping here. The old trailing node.a() most likely computed mass from the shapes, and that call is what let a body with density move. In 2.1, bodies default to static, so I set BodyType.DYNAMIC only when density is strictly greater than zero. A zero density, or no offset at all, leaves the body fixed. That seems to match the old behaviour, where zero-mass bodies stayed put. A negative density also stays static under that comparison.

The step call is another choice. The 2.1 step takes a time step plus separate velocity and position iteration counts. The old call passed only fps and vi, so I pass vi for both counts. The first argument is still named fps even though step treats it as a time step. That was already true, since the old call passed the same value, and callers presumably send a per-frame interval. Sprite.draw has to change alongside: it takes a Body and reads getPosition().x/.y and getAngle() where it used to read c().b, c().c and d(). The rest of the project still needs checking for any other uses of the old types.

Both removeAll and removeSprite read getNext() after destroyBody, the same order as before. I still need to confirm that JBox2D leaves the destroyed body's next link usable at that point. removeSprite keeps walking after a match, so duplicate registrations of a sprite are all removed.

Tests should cover several things. A sprite added at (200, y) with scale 2 should land at body x = 100. Only positive-density bodies should be dynamic and fall under the gravity set in create or setOrigin. The angle from offsetY should reach the body. After removeAll the body list should be empty, and removeSprite should drop only the bodies whose user data is that sprite.